The blast furnace logic checks ores, bars and coal by raw numeric item ids such as 444, 453 and 2357. Readers have to look each number up to know which item it means, and a wrong digit would go unnoticed. The comments repeat the same bare numbers. I want every check and comment to name the item it refers to, such as gold ore, coal or steel bar, using the names the client API already provides. Which items are checked, and the outcome of each check, must not change.

In execute(), smelting is switched on when the guard is near the conveyor and the inventory shows a change in any of 444, 440, 447, 449 or 451. It is switched off when the varbit counter reports any of 2357, 2353, 2359, 2361 or 2363. A pending entry of 0 is added to the coal bag when pending work exists, the bank is open and id 453 both changed and is still held. These are gold, iron, mithril, adamantite and runite ore, the matching bars with steel in place of iron, and coal. Nothing in the code says so. The item-action resolvers use the same bare numbers in their coal, gold ore and gold bar checks.

Instead of adding local constants to this class, I will use the client API's existing named item ids. They are the standard names, they are shared by every file, and they leave no second table that could drift from the first. Each name has to resolve to exactly the literal it replaces. The iron and steel pairing is easy to get wrong: ore 440 is iron, but bar 2353 is steel. The comments that quote 453 or 444 should be reworded to say coal or gold ore, so the prose matches the code. The resolvers need the same import and substitutions, and a quick search for any other leftover literals is still worth doing.

The ordering stays the same. The varbit check still runs after the smelting check, so it still wins when both hold. A test should pin that each constant used equals its former number. It should also replay the conveyor, bar and coal-bag scenarios and confirm that the smelting flag and the pending count come out as before.